IndustrySelectionViewModel no longer builds. It refers to a list-copy helper and an items LiveData property that the shared utilities and the base paged view model probably don't expose under those names. The industry selection screen needs to compile again, and expanding an industry must still publish its sub-industries to observers.

When sub-industries load, the view model replaces the entry at `index` with a copy carrying the new `subIndustries`. It then copies the list with `toItemList()` and calls `postValue` on `itemsLiveData`. The comment explains why a fresh list is posted: observers must receive it even when this runs off the main thread. Those two references probably don't resolve against the current `app.util2` helpers and `BasePagedViewModel`. Related view models are being aligned in the same way: `resString` becomes `getString`, and the nav getters are renamed to `getUserId` and `getSkillId`.

I could add a `toItemList` alias back into util2. Instead I'll use the existing names: `copyToArrayList()` from util2 and the `getItemsLiveData()` accessor. An alias would duplicate a helper just to avoid touching one caller. I still need to confirm that `copyToArrayList` returns a new instance and does not wrap `current`. If it wrapped it, a diffing adapter could see the same reference and skip the update.

A test should call the sub-industry update from a background thread. It should check three things. The observer gets a list that is a different instance from the previous one. Only the entry at `index` has new `subIndustries`. All other entries are unchanged.